The sales history screen fills its page list and its export rows by pulling entries out of `bydaylist` with an explicit `(Sale)` cast every time. The casts clutter the code and hide the element type. Other code also passes untyped lists around. I want the collection to carry the `Sale` type itself, so retrieval needs no casting and the compiler catches wrong element types.

Every read of `bydaylist` in this activity casts with `(Sale) bydaylist.get(i)`. That happens in the paging loops that fill `listOfHistory`, in the loop that builds `ardata` rows under the "Customer" column, and in the loop that writes the CSV through `writer.append`. The cast is needed only because `bydaylist` is probably a raw `List`/`ArrayList`, or comes from a source that returns one. I will type it as a list of `Sale` wherever it is declared and filled. Adding more casts, or suppressing warnings, would leave the real type unstated. With the list typed, each `get(i)` gives back a `Sale` directly and the casts go away.

Other files have to match. The query or helper that produces `bydaylist` probably returns a raw list and needs the generic type too, or else the assignment stays unchecked. `ardata` and `columnData` are still raw `ArrayList`s. They hold mixed strings, so I am leaving them untyped for now. Behaviour should not change: paging over `start` to `end`, the page label, and the export contents stay the same. A test should check that the page list and the CSV export still produce the same `Sale` rows in the same order for a known set of sales.